The register screen keeps the HTTP request body in one activity-wide field that both the send-code and register background tasks write and read. If the two overlap, one task can send the other's payload. Also, the verification-code countdown keeps running after the screen is closed. Each request should carry its own body, and the timer should stop with the screen.

Right now RegisterActivity holds a single requestBody field. SendCodeTask and RegisterTask each build their JSON into it and then post it from requestSendCode and requestRegister. Those posts run off the main thread, so if a user taps "get code" and then "register" before the first request goes out, the second task's body can overwrite the first. That would send the wrong payload to USER_SAFE_CODE or to the register endpoint. The fix is to make requestBody a private field of each AsyncTask subclass so every task instance owns its payload. I'm not adding locking. The body never needs to be shared, so scoping it per task is the clean answer. ForgetPassword has the same pattern and gets the same treatment.

The CodeCountDownTimer is never cancelled, so its ticks can reach the activity's views after the activity is gone. I'll override onDestroy to call countDownTimer.cancel(). That assumes the timer is always assigned in onCreate; I still need to check that, because otherwise this could throw a null pointer. A test should run both tasks concurrently, check that each one posts its own body, and check that the timer stops after destroy.